In the user analytics screen, changing the date range or point quickly starts a new statistics fetch while the old one is still running. The older request can finish last and overwrite the screen with stale data. Only the latest request's result should be displayed.

Today `fetchUserStatistics` sets `LoadingState` and then calls `viewModelScope.launch`, which runs `useCase.execute` with `WifiAnalyticsUseCaseParams` built from the bpi and date range. Nothing ever cancels a previous launch. When it is called twice in a row, two coroutines run at once, and whichever finishes last decides the view state and the `analytics` list. That could be the older range. I'll keep a reference to the running job in the view model and cancel it before launching a new one, so only the newest fetch can publish results.

I could debounce instead, or collect the flow with `collectLatest` from a `MutableStateFlow` of parameters. Both mean reworking how fetches are triggered, while holding a `Job` field is a small change. Cancelling while the old flow is mid-collection probably throws `CancellationException`. I should check that the `catch` operator doesn't turn that into an error state. A test should fire two fetches back to back, let the first one's flow emit after the second, and confirm that only the second result reaches the state.